The use method of the royal egg item takes parameters called var1, var2 and var3, so it is hard to tell which is the item stack, the world and the player. Sibling items are being made readable the same way. This one should follow suit without any change in behaviour.

Right now the method a(ur, yc, qx) lowers the stack count when var3.cd.d is false. It spawns an EntityRoyal only when var2.I is false, places it at the player's t, u and v, adds it through var3.p.d, calls g(true), passes in var3.bR, and returns var1. None of that is wrong. The trouble is readability: a reader has to work out the type of each var name. ItemDemonPuppet and ItemClayPuppet already use par1ItemStack, par2World and par3EntityPlayer, so I am taking that existing convention rather than inventing new names. I am doing the same rename in ItemPenguinEgg and Itempensnow.

This is a pure rename. The count check, the world check, the spawn position and the return value all stay the same. The comments that mention var3.cd.d and var2.I need to use the new names too, or they will point at identifiers that no longer exist. No test covers this beyond checking that it still compiles. Using an egg should still lower the count only when cd.d is false and should spawn the royal only when the world's I is false.